The SD card info screen has three problems. When a format status comes back as "unformatted" or "format failed", the toast appears but the loading indicator stays on screen. On large cards, the "recorded days / recordable days" figures for standard-definition recording are wrong, sometimes negative. On devices whose locale uses a comma as the decimal separator, the usage ratio calculation throws and the screen breaks. The loading indicator should close on those two results, the day counts should be correct for any card size, and the ratio should work in every locale.

In `showFormatStatus`, cases "0" and "3" only show a toast. I can't confirm from here where the loading dialog opened for the format request is closed on the other paths. These two are terminal results, though, so nothing else will come to close it and the user is left with a spinner over the screen. I'll call `dismissLoading()` in both cases before the toast. I'm not touching cases "1" and "2", because I still need to check whether "1" is an in-progress state that should keep the loading indicator up.

The day-count calculation parses `getTfTotalSize()` and `getTfUseSize()` as int and multiplies by 1024 and then by 8 before dividing by 33177600. All of that is int arithmetic, so the product passes `Integer.MAX_VALUE` once the parsed value goes above about 262,143. That gives negative or garbage day counts, and those also feed `mVideoProgressBar`. Making the first multiplier `1024L` turns the whole expression into long arithmetic. After the division by 33177600 the result easily fits back into an int, so I'll cast it back and keep `total2`/`use2` as int for the text and the progress bar. `Integer.parseInt` itself is unchanged, so a size string beyond int range would still fail. That is a separate concern.

`ratio` formats a / b with `DecimalFormat("0.00")` and then parses the text back with `Float.parseFloat`. `DecimalFormat` uses the default locale, so in locales such as German or French it produces "1,50", and `parseFloat` throws `NumberFormatException`. I could rewrite this as arithmetic rounding, but the smallest change that keeps the documented behaviour is to give the format `DecimalFormatSymbols.getInstance(Locale.US)`. That way the output always uses a dot, which `parseFloat` expects. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should check these points:
- `ratio(1536, 1024)` returns 1.5 with the default locale set to a comma-decimal locale.
- The day computation gives correct positive values for sizes above the int overflow point.
- Status "0" and status "3" each dismiss the loading indicator.